PaymentMethodsData exposes restaurantPaymentMethods as a raw ArrayList, so callers get no element type and must cast each item. It should expose a typed list of RestaurantPaymentMethod, matching the other query data holders, so misuse is caught at compile time.

At present PaymentMethodsData keeps restaurantPaymentMethods as a raw ArrayList, and its constructor takes a raw ArrayList as well. Nothing ties the elements to RestaurantPaymentMethod, so any list gets in and readers have to cast. Sibling holders such as PaymentMethodsData2 and MealPlanPaymentMethodsData are moving to typed List fields. I'll do the same here: the field and the constructor parameter become List<RestaurantPaymentMethod>, and I need to import java.util.List. I'm choosing the List interface, not a typed ArrayList, so callers can pass any list and are not tied to one implementation.

The list is stored as passed, not copied, the same as before. Callers that build an ArrayList still compile. Anything that reads the field as an ArrayList, or that passes in a list of some other element type, will stop compiling and has to be checked. The ArrayList import may now be unused. If toString, equals or hashCode hold the field in a raw ArrayList local, they need the same change PaymentMethodsData2 got. A test should confirm that equals, hashCode and toString behave as before for a typed list.